Pressing Back on the log-zipping progress dialog can crash the app when it is pressed just after the dialog appears, before the zipping work has had a chance to start. Back should always cancel cleanly. Separately, when copying the logs fails, the error is swallowed silently. It should be logged, and the user should be told that the copy failed.

Today onShow starts an anonymous new Thread(UploadLogZip.this) and never stores it. According to the comment, the thread field is only filled in later, from inside run. The dialog's key listener calls thread.interrupt() on Back unconditionally, so there is a window between the dialog showing and run recording its thread. A Back press in that window reads a null field and throws. I will assign the field in onShow before calling start(), so it is set before any code can run on the new thread. I will also guard the interrupt with a null check in case the listener fires before onShow. The field becomes volatile because run probably still writes it from the worker thread while the key listener reads it on the UI thread. Constants.isDialogCancel is still set on Back either way.

In the copy path, the catch around the doZip calls is currently empty. I will log the exception with Logger.i and show a long Toast saying the log copy failed. I still need to check which thread that block runs on, since a Toast needs a Looper. A test should press Back immediately on show and confirm there is no exception and isDialogCancel is true. It should also force a copy exception and confirm the Toast appears.